The helper facade `bbase` exposes single-letter methods: `c(tag, msg)` for logging, `c()` for account config, and `g()` for the app context. Call sites in the workout and challenge screens are hard to read, and the overloaded `c` is easy to misuse. Callers should use clearly named methods instead, with the same behaviour as today.

In this activity, `onStart` and `onStop` log through `bbase.c(logTag3, ...)` around the calls to `SMSettings.setDisplayInWorkout`. `showExitAd` also calls `bbase.c()` to reach `getMaterial().getOthers().get(6)` and read the Davinci id. The overloaded name hides whether a call logs or fetches config. So I'm moving callers to `bbase.log(...)` for logging, `bbase.account()` for the config, and `bbase.appContext()` where `g()` was used. I'm switching call sites rather than wrapping the old names locally, because the same pattern appears in `WorkoutPresenter`, `ChallengeCompleteActivity`, `WorkoutPauseFragment`, `WorkoutRestFragment` and `ExerciseDoneActivity`, and one consistent vocabulary is the point.

Behaviour must stay the same. Each call keeps the same tag and message, and `bbase.log` also has a one-argument form, as in `onActivityResult`. The material indices stay unchanged (6 here, and 0, 2, 4 and 12 elsewhere), and so do the `isAdsOpen` switch names. I still need to check the `bbase` side so the new methods delegate to the same implementations, and search for any remaining `bbase.c`/`bbase.g` callers. Since this is a rename, a test should confirm that the exit ad still reads the Davinci id from `getOthers().get(6)` and that the workout flag still toggles in `onStart` and `onStop`.